The message parser in the live-event pipeline does not line up with the types it depends on. It reads a field on the decoded table that the table does not expose, returns an event type that the rest of the pipeline does not use, and takes its UTF-8 charset from a helper instead of the standard one. The parser should build against the current table, event and wire-reading code, and keep its behaviour: same messages, same per-type counts, same decoded gift image strings.

The parser decodes the payload with Wire.read and takes the repeated entries from field 1. If that field is absent it falls back to an empty list. Each entry's type name is counted in the shared static map, and createMessage turns it into an event or null. For gifts, it reads field 1 of the image sub-table and decodes each byte entry as UTF-8. The trouble is in the names. It reads a `fields` member, but ResourceTable keeps its values in `entries`, keyed by Integer field number. It declares Event where the pipeline now works with LiveEvent. It pulls UTF-8 from app.text.Encodings.

I want to fix only those references and leave the logic alone. For the table lookups I use `entries.get(1)`, the same map that getBytes and getLong read, and keep the null-to-empty fallbacks. Wire.read already returns ResourceTable.EMPTY for null or empty bytes, so a missing sub-table still gives an empty image list. For the charset I use kotlin.text.Charsets.UTF_8, as ResourceTable.getString now does, so strings are decoded the same way everywhere. Null bytes still give a null item. Changing createMessage's return type to LiveEvent means every caller needs a look, and so does whatever reads the returned list, in case either still expects Event.

A test should encode a payload with several field-1 entries and check that known types give LiveEvent instances and unknown types give none. Unknown types should still be counted in typeCounts. An empty payload should give an empty list. A gift whose image URL contains non-ASCII characters should come back decoded as UTF-8.